In the app manager's list of APK files, scrolling or rebinding the list can put a row on a reused view. That row's checkbox then shows the tick of whatever file the view held before, not the file it now shows. Users may delete files they never chose, so each row's box must show its own file's choice.

In getChildView of ApkAdapter, the child view holder's cbCheck gets a fresh OnCheckedChangeListener on every bind. That listener writes isChecked into the apkFileBean now bound, so a reused box already writes to the right bean. Nothing sets the box's own checked state from the bean, though. A recycled view keeps the tick from its last file, so a row for an unchosen file can look chosen. The cause is that the state is never pushed into the view on bind.

I set cbCheck's checked state from apkFileBean.isChecked on every bind. It goes after the new listener is attached, and that order matters. If I set it while the old listener is still in place, the old listener would write the new bean's state into the previous bean. With the new listener in place, setChecked may fire it, but that only writes the bean's own value back to it, which does no harm. A test should click one file's box, then rebind that same view to the other file. It should check that the box shows unchecked and that the first file's bean stays checked.